The Javadoc comments on the test methods in the PhotoB jobs tests start with labels such as "Job 4:", "Job 5:" and "Job 7:". These numbers point to an outside list of jobs that a reader of the test file does not have, so they carry no meaning in the code. They also go stale whenever that list changes. "Job 7" already labels three different tests. Sibling test classes are being cleaned the same way. Each comment should describe only the behaviour its test checks, with no job or issue number in front.

In PhotoBJobsTest, each test method has a one-line Javadoc that opens with a job number and then describes the scenario. For example, editGroupPlaceAndDescription reads "Job 4: the group's header edit opens the editor…". kissAndCommentInTextAndVoice is "Job 5", editPhotoDescription is "Job 6", and backUpOriginalsOnMobileData and wifiAutoBackupSwitch are "Job 8". Three tests share "Job 7": rotateAndSaveToGallery, changeDateMovesPhotoToThatDaysGroup and moveToAnotherGroupThenDelete. The text after the colon already says what each test does. The number in front only refers to a grouping that lives outside the code.

Those prefixes are the problem. The code never defines what "Job 7" means. The label says nothing about the assertions. If the outside list is renumbered or dropped, the comment becomes misleading while the test still passes. The same pattern runs through the sibling classes. AccountJobsTest and ShareJobsTest have class comments that open with "Jobs of issue 12" and "Jobs of issue 16". PhotoAddViewJobsTest has "Job 1", "Job 2" and "Job 3" on its methods. I want all of them cleaned in one pass so the suite reads the same throughout.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. The descriptions already name the behaviour checked: the header editor, the kiss and voice comment, the date move that keeps the time of day, and the mobile-data backup prompt before uploading to photoOrignal/. I considered moving the grouping into the method names or adding section comments. That would keep the outside numbering alive in a new form and rename tests for no real gain. The class names themselves still contain "Jobs". Renaming classes is a bigger change touching files and runners, so I leave the names as they are. I am not touching the wording after the prefix either. "photoOrignal/" is spelled that way in the comment, and it probably matches a real path, so correcting it could make the comment wrong.

For edge cases, I need to check the whole file for every "Job" prefix and not only the ones I remember. Each remaining sentence must still read as a complete phrase once capitalised. The "Details -> edit -> …" and "Move to a new group…" comments begin with a phrase, not a subject, and that works fine. I should also search the project for anything that greps these Javadoc prefixes, such as a report script or a traceability check. I doubt anything does, but it still needs a look.

This touches comments only, so behaviour cannot change. No new test is needed. The existing suite should compile and run exactly as before, and a quick search for "Job " and "issue " across the test sources should find none left in these four classes.